When a touch is cancelled, for example because a parent scroll view steals the gesture, buttons using the touch-effect and visible-effect helpers stay stuck in their pressed color or overlay. A cancelled press should restore the normal look, just like lifting the finger does.

In setTouchEffect and setVisibleEffect the listener switches on event.action, the raw action rather than actionMasked. Only DOWN, UP and, probably, MOVE have their own branches. ACTION_CANCEL falls into the else branch together with pointer events, so nothing undoes the press animation. When the parent intercepts the gesture, the view never gets an UP. The change color started on DOWN therefore stays on, and so does the visible overlay.

I will add an explicit ACTION_CANCEL branch to each helper. In setTouchEffect it calls colorAnimation.startReverseAnimation(), and in setVisibleEffect it calls visibleAnimation.startInvisibleAnimation(). I am not routing cancel through the UP branch, because UP probably triggers the click or delayed action when the touch is inside rect. A cancel must never fire that. The comment about which events reach the else branch needs updating too. The other touch listeners across the SDK (SocialDialog, the promotion and news views, HiveAnimationButton) get the same treatment, resetting their isOn flags where they have one and returning true. A test should check two things: a DOWN followed by CANCEL reverses the animation and runs no click callback, and a CANCEL that arrives without a prior DOWN does nothing harmful.